The generated view binding classes, including the one for activity_report_worker, implement an interface called a_2 and look up each child view through b_2.a, both from a package named y4. It is unclear what these names mean, and they do not read as ordinary Android view binding. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child lookup, so readers recognise them and any code expecting a ViewBinding accepts them. Binding behaviour must stay the same: every view is bound, or bind fails.

Today ActivityReportWorkerBinding implements a_2. Its bind method walks a labelled block, missingId, one view at a time: appBar, buttonContainer, numberWorkerView, retakeChip, saveButton, takePicture, textView11, toolbar, workerImageView. For each view it sets id, calls b_2.a(rootView, id), casts the result and breaks out on null. After a break, id holds the view that failed. The class comment promises all nine views or an exception, never a partial binding. The only oddity is where the interface and the lookup come from.

The fix is a straight swap. a_2 becomes androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I am not rewriting bind around rootView.findViewById or restructuring the labelled block. The order of lookups, the casts and the null checks stay exactly as they are. That keeps the first-missing-view reporting intact and makes the change purely about naming. One thing I still need to confirm: that b_2.a searched the same way findChildViewById does, which looks through the root's children and not the root itself. It is probably the same, but I should check it before relying on it. I also need to check that whatever method a_2 required lines up with what ViewBinding requires, probably getRoot.

Edge cases stay as they are. A view present with the wrong type still throws ClassCastException from the cast, not the missing-view error. takePicture is cast to ImageView, so any ImageView subclass in the layout still binds. The same swap has to happen in the sibling bindings: ActivityReportToolsBinding, including its toolsTitle include check, plus ActivityReviewChecklistBinding, ActivityReportTpmBinding and the others. The build needs the AndroidX viewbinding artifact on the classpath. After that, I should check whether anything still imports y4.a_2 or y4.b_2, and if nothing does, those can probably go.

A test should inflate a complete activity_report_worker layout and assert that all nine fields are non-null, and that the binding is usable wherever a ViewBinding is expected. For each required id, it should remove that view and assert that bind throws with that id named. With several views missing, it should assert that the first one in lookup order is the one reported. A case where takePicture is an ImageView subclass would pin down the cast leniency too.